The data-binding classes pass their layout as a bare integer, 2131492899 for ActivityTemperatureBinding, in both inflate overloads and in bind. That number is only a snapshot of the resource table. When resource IDs are renumbered, the class inflates or binds against the wrong layout, or fails the cast. The binding classes should always follow the current id of their own layout.

Right now ActivityTemperatureBinding hard-codes 2131492899 in three places: the full inflate overload, the deprecated inflate(inflater, component) that passes a null root and false, and the deprecated bind(view, component). The comment already warns that all three must stay equal, or an inflated view will not bind to this class, and that the cast in bind fails if the view came from a different layout. The real trouble is that the literal is tied to one build of R. Adding or removing a layout can shift the numbering, and then the constant silently points somewhere else. I want all three calls to read com.mellavel.electric.R.layout.activity_temperature. The compiler then checks the reference, and it stays right across rebuilds. Replacing the literal with a local constant would still leave a number in the class, so it solves nothing.

The same pattern appears in FragmetMineBinding and FragmetLookBinding, and probably in the other generated bindings. Each one gets the same treatment with its own layout name, such as fragmet_mine and fragmet_look. A test should inflate each binding and then bind it back, checking that the cast succeeds and that getRoot matches the view that was inflated.